The earthquake alert settings code calls its LiveData and switches through cryptic methods like j() and d(). Its fragment fields also have names, such as reminderSwitch, that don't say what they hold. This makes the toggle and persistence logic hard to follow and easy to break. The same code should read clearly, with behaviour unchanged.

In CheckedChangeListener, mode 0 pushes the new checked state into the view model's weakNotifySwitch through j(z), then saves it under "weak_notify_switch". The default branch logs and then calls setNotWait(false) on the fragment's reminderSwitch when that is non-null. ClickListener mode 0 writes the same pair, and its case 1 reads the same switch. Because of that, the names have to change together across ClickListener, ConfirmClickListener, SettingsViewModel and the fragment, or things stop lining up.

I'm renaming in place rather than adding wrapper methods next to the old names. Wrappers would leave two ways to do one thing. j becomes setValue, d becomes isChecked, and reminderSwitch becomes alertSwitch. The fragment's field declaration has to change too, and probably any other readers, which still need a check. Nothing about the logic changes: the null check on the button stays, and the preference key stays. A test should check two things. Toggling mode 0 updates both the LiveData and the stored boolean the same way from either listener. The default branch must not fail when alertSwitch is null.